The click handlers for the live TV screen assign unused locals from LiveTvActivity.defaultFlag in each branch, and the search handlers do the same with SearchActivity.defaultFlag. This dead code adds noise and compiler warnings. It should go, and closing, settings and search behave exactly as before.

In LiveTvClickListener's onClick, each switch branch first reads LiveTvActivity.defaultFlag into a local (i, i2, i3) that nothing uses. The branches then finish the activity, open the settings holder with a LiveTvCallback in mode 2, or start SearchActivity with the "page" extra. The search click and item listeners have the same pattern with SearchActivity.defaultFlag, and SearchItemListener also keeps an unused copy of AppConfig.channelIndex. I am deleting these declarations and leaving every real call and extra as it is.

The one thing to confirm is that reading defaultFlag has no side effect a caller depends on. It is probably a plain static field. If so, dropping the reads changes nothing, and the field may become unused once the other listeners are cleaned too, which still needs a look. A test should pin down that mode 0 finishes the activity, mode 1 shows settings, and the default branch launches search with page "Live".